The recording session class, and several classes around it, call library code through opaque short names such as h_2, a_2 and b_2, with member calls like d(15).e(), a(remainingTime) and a("..."). Nobody can tell at a glance that these are duration building, array unboxing and debug logging, so reviewing preset defaults or time formatting means guessing. The code should call these libraries through their real, readable types and methods, namely Joda-Time durations, Commons Lang array helpers and Timber logging. Behaviour, stored values and log output should stay exactly as they are.

In RecordingSession, preset defaults are built as h_2.d(n).e(), durations for display are built as h_2.a(millis), the supported frame rate list is unboxed with a_2.a(Integer[]), and debug messages go through b_2.a(format, args). From how they are used, h_2 behaves like a Joda-Time Duration, where d(n) builds n standard seconds, e() returns milliseconds and a(long) wraps milliseconds. a_2.a turns an Integer array into primitives the way ArrayUtils.toPrimitive does, and b_2.a takes printf-style formats like Timber.d. The problem is readability. A default such as h_2.d(2).e() for frameDuration does not say "two seconds in milliseconds", so it is easy to misread the units in the editor-type switch.

The fix is to import org.joda.time.Duration, org.apache.commons.lang3.ArrayUtils and timber.log.Timber and call them by their real names. That gives Duration.standardSeconds(n).getMillis(), Duration.millis(x), ArrayUtils.toPrimitive(...) and Timber.d(...). I could instead wrap the obscure calls in local helpers with good names. That would add a layer that differs from the other files, and the proper library API is already there and well known. Those other files are PresetsManager, EaseInOutSliderView and TimeUtils, and the same renaming is being done in them now.

The main constraint is that the substitutions keep the meaning exactly. I have to map d to standardSeconds, not to standardMinutes. In PresetsManager, c maps to standardMinutes, and mixing the two up would make recordingDuration off by a factor of sixty. For the display cases, h_2.a(long) must become Duration.millis(long), which keeps the millisecond input from getInterval, getPlayDuration, getRecordingDuration, moveShootDelay, the panorama and turntable wait times, and currentHDR. Timber.d uses the same %d and %s format strings, so log text does not change, although the log level that b_2.a stood for should be checked. It probably maps to debug. ArrayUtils.toPrimitive throws on null elements, so I should check that the old a_2.a behaved the same. The list is filled with frame rate values, so nulls are unlikely anyway.

TimeUtils has to change together with this class. Its getElapsedTimeWithDecimalSeconds and getElapsedTimeWithWholeSeconds must accept Duration, or the calls here will not compile. The same holds for callers in EaseInOutSliderView and any other class that still passes h_2, so I need to search the project for leftover references to h_2, a_2 and b_2 and their imports. I also need to confirm that Joda-Time, Commons Lang 3 and Timber are declared as real dependencies in the build, because the short-named packages may have been the only thing on the classpath.

Nothing in the logic of currentFrameChanged, the animation branches or the preset switch changes. Only the names of the calls differ. I will keep the comments as they are, including the odd duplicate "direction changed, starting animation" message in the final else branch, because changing log text is out of scope here.

A test should pin down the preset defaults for each editor type. SimpleVideo gets a 15,000 ms play duration. KeyFrameTimelapse, SimpleTimelapse and KeyFrameStopMotion get 10,000 ms play and 2,000 ms frame durations. Panorama gets a 2,000 ms frame duration. The test should also check that getTimeLeftStringForRecording and the INTERVAL and PLAY_TIME display strings format the same millisecond inputs to the same text as before, and that the supported frame rates come back as an int array with the same order and contents.